Several list screens pass a bare integer as the last argument when setting up the pull-to-refresh listener on the custom list view. In UserActPackageActivity2 this is the literal 8. The numbers say nothing about which screen they stand for, and nothing stops two screens from accidentally sharing one. Each screen should identify itself through a single named, shared source of these values.

In UserActPackageActivity2 the anonymous refresh listener, whose onLoadMore does nothing, is registered on lvData with the literal 8. Sibling screens do the same with their own numbers. UserActPackageActivity uses 6, UserAddressListActivity uses 1 and GiftActivity uses 7. The number probably lets MyListView tell screens apart, for example to keep per-screen refresh state, but that still needs a look inside MyListView. With bare literals, a reader has to search every caller to find which ones are taken.

I'll put these ids as named constants in one class in the finals package, FinalPullRefresh, next to FinalReturn. Each activity then refers to its own entry, here FinalPullRefresh.UserActPackageActivity2, with the matching import. I could have left the number and added a comment, but that does nothing to stop collisions. The constant for this screen must still equal 8, and the same goes for each other screen's old value, so behaviour does not change. A simple test should check that the constants keep those values and that no two are equal.